The data transfer form builds its request with the recipient number and the amount read from each other's input fields, so transfers go out with the wrong values. The transfer should take the number and the amount from their proper fields, checking the number and asking for the secure code and OTP before sending.

In the kind 3 branch of ActionFunction, the DataTransferFragment handler takes the target MSISDN from firstEditText and parses the amount from secondEditText, turning unparsable input into 0.0 just as the credit transfer does. It then builds TransferDataPost from those two values and takes the item as the plan id. As I read the fragment, the first field probably holds the amount and the second the number, so each value comes from the wrong input. The fix is to swap the two reads and leave the parsing alone. I could instead relabel or reorder the layout, but that would affect the other code that reads these fields.

The fragment changes too. The button no longer navigates straight to the confirm fragment with both trimmed texts. It now uses DataTransferClickListener, and observers on successEvent and navigationEvent carry the flow through the confirm sheet and the OTP sheet. I still need to check that those paths read the fields in the same order. I also need to see whether textOf() trims, since the old button handler trimmed both inputs. A test should fill the amount field and the number field separately, then check that TransferDataPost gets the number and amount in the right places. It should also check that a non-numeric amount gives 0.0.